When the in-app update download fails, nothing tells the user. The progress dialog just closes, the exception is swallowed and not logged, and the user cannot tell whether the update worked. A failure partway through can also leave the output file and the connection's input stream open. The download should always release its streams, whether it succeeds or fails. On failure, the user should see a clear message in the app's language, and the error should be logged so it can be diagnosed.

The background download in Dialog_UpdateApp opens a FileOutputStream and the connection's InputStream, then copies the data in 1024-byte chunks while publishing progress. It flushes and closes both streams only when the loop finishes normally. Any exception in between jumps to a catch block that is empty. So the streams leak, nothing is logged, and doInBackground returns null. onPostExecute then only dismisses DIALOG_DOWNLOAD_PROGRESS, and the user sees the dialog vanish with no explanation.

I will put the read/write loop and the flush inside a try whose finally closes fos, plus a nested finally that closes is if it was opened. That way, an exception from fos.close() still lets the input stream close. I initialise is to null because getInputStream itself can throw. In the catch I log through Log.e with the exception under the ANDRO_ASYNC tag and return a Persian error string. I use the AsyncTask result value for this rather than a field or a runOnUiThread call, because the result is already wired to onPostExecute, which runs on the UI thread and can show a Toast. A null result still means success, so the happy path keeps ending with the existing install flow and finish(). One edge case: if fos.close() throws after a successful copy, it now reaches the same catch and reports a failure, which is reasonable.

A test should force getInputStream or read to throw. It should check that both streams get closed, that an error is logged, and that a long Toast with the message appears after the dialog is dismissed. A successful download should show no Toast.